On the phone settings screen of a stored number, a new state does not reach what the user sees. The top bar's name and number, and an emoji picked for the number, stay stale even after the server's answer is stored. The screen's test only passes because it adds a second collector on the view model's state and checks the state object rather than the screen. I want the screen's own content to redraw when its state changes. I also want the test to check what is actually displayed, so that this cannot quietly break again.

Right now the header and body parts in PhoneSettingsScreenParts return their compiled content cast straight to (Composer, Int) -> Unit. The caller wraps header and body in its own remembered composable lambda and calls them with bits that never change. Compose therefore treats the content as unchanged and skips it, so a new state never shows. The test hides this. It launches a MainScope collector on viewModel.state, waits for state.value.displayName to be "Sales", and later waits for phoneNumber?.symbol to be "🚀". Its comment even admits that the screen's own collector is not seen to update without that second collector. So the test proves the view model is right but says nothing about the screen beyond its rows showing.

The fix belongs in the parts. Each returned lambda should ignore the bits it is given and invoke the content with 1, which forces it to run instead of skipping. I could change the caller to pass changing bits or stop remembering its lambda. But the caller is compiled-form code that passes its composer, and the parts are the seam we own. Forcing at that point covers both header and body with the same one-line shape. The cost is that these two subtrees recompose every time the caller does, which seems fine for a settings sheet.

The test should then drop the MainScope collector, its cancel and the MainScope/launch imports, and assert on the rendered semantics text. After the rows show "Mute", it should wait until the texts contain both "Sales" and "+15550002" in the top bar. After symbolSelected("🚀"), it keeps the checks that the database and the PUT request hold the symbol and that the name is still "Sales". Finally it waits for "🚀 Sales" to appear in the texts. That is probably how the header joins symbol and name, so it is worth checking against the header code. The class doc should be updated to say the name and the emoji are shown.